HomeViewModel's events have names that don't match what they carry. A drama tap sends the drama id as a "tab index". A login redirect is called a "detail event". Search is a "navigation event", and so on. This misleads anyone wiring up new screens or reading the Dart bridge. Rename the events so each name states its real meaning, and keep the behaviour exactly as it is today.

Today HomeViewModel exposes tabIndex, title, pageNumber, detailEvent and navigationEvent. Callers use them for other things. RecommendViewHolder, DramaRankingViewHolder and PopularHeaderViewHolder push a drama id through setTabIndex. HomeFragment's search title fires setNavigationEvent. SearchViewModel's prefetchPage is really a favorite toggle that fires setDetailEvent when there is no bearer token, which means "go log in". I plan to rename these to dramaClick, bannerClick, comingSoonClick, jumpLoginEvent and jumpSearchEvent, with matching getters and setters. I'll also rename prefetchPage to setFavorite(dramaId, isFavorite), rename the viewholder helpers to sendDramaClick, and fix the comments. I'm keeping the LiveEvent fields and setter signatures as they are, because this is a naming fix, not a redesign.

Every caller has to move together, including the Kotlin and Java viewholders and the Dart-forwarding code in MainActivity. That code probably observes these getters, and I still need to check it. MainActivityTest must keep pinning what reaches Dart. The argument values stay at 42, 7, "9" and Unit, so the mapped calls are unchanged, and the test should show that only the names moved. It must also still show that nothing is sent when methodChannel is null.